PostSlideFragment uses @BindView with view ids that do not match the ids it shares with the post detail screen. The mismatched ids are the back-to-find button, the ring name, the "more" content toggle, the comment tab and the divider line. PostDetailActivity's bindings are being moved to a consistent snake_case id scheme. The fragment needs to bind those same views under the same names, so the project builds and both screens find their views from the shared post layout.

PostSlideFragment binds five fields through ids that don't match the naming used elsewhere: layout_post_backto_find, layout_post_name for the ring-name TextView, layout_post_more_content, layout_post_post_comment, and visitor_item_devider_line for the divider. PostDetailActivity, which probably inflates the same post block, is moving to layout_post_back_to_find, layout_post_ring_name, layout_post_post_Comment and layout_post_devider_line. Its generated ViewBinding already looks up layout_post_ring_name and layout_post_devider_line. The fragment's ids differ from those. Required lookups throw on a missing id, and a resource id that doesn't exist won't even compile. So the fragment has to follow the same ids.

I could rename each field to match its old id, but the field names (layoutPostRingName, layoutPostContentMore, layoutPostDeviderLine) already describe the intended ids better. So I align the ids to the fields, and the rest of the fragment's code stays untouched. The odd capital in layout_post_post_Comment is kept on purpose to match the activity's binding exactly. For the divider, the binding lookup is untyped, so a View field fits whatever widget carries that id.

I still need to check that each id exists in the layout the fragment inflates, and that no other layout or holder still references the old names. A test should inflate PostSlideFragment and confirm that all of these fields bind without an exception.